The guest-picking flow in the custom edit-event view identifies which attendee field to fill by bare numbers, 50 for required guests and 51 for optional guests. A comment says these equal the named launch constants. The values can silently drift apart if either side changes, so the code should refer to the named request codes directly and stay correct when they change.

Right now onClick launches the contact picker with the literal 50 for the addGuest button and 51 for addOptional. Later, setEmailAddressFromContacts compares the returned result against the same literals. That decides whether the picked emails go into mAttendeesList or mOptionalAttendeesList. A comment explains that these numbers equal LAUNCH_CONTACT_FOR_GUESTS and LAUNCH_CONTACT_FOR_OPTIONAL_GUESTS. Nothing enforces that, though. If someone changes a constant, or onActivityResultCust routes by the constant, the launch side and the handling side fall out of step. Emails would then land in the wrong field or be dropped with no error.

The fix is to use the named constants at all four sites: both launches and both comparisons. Then there is one definition of each code. I'll shorten the comment so it keeps only the part about the request code returning through onActivityResultCust. The comment can no longer go stale on the values. I still need to check that both constants are reachable from this class, probably inherited from HwCustEditEventView, and that they really are 50 and 51, so behaviour stays the same. It is also worth confirming that onActivityResultCust forwards these codes to setEmailAddressFromContacts unchanged. A test should launch each button and check that a simulated contact result with the matching request code fills only the intended list. It should also check that a null optional list is skipped without error.